The gallery controller compares against bare numbers in several places: requested-orientation values when choosing between the portrait and landscape share rows, the value assigned to `vrOrientation` when entering VR landscape mode, and the SDK level that decides between media-store URIs and file URIs when building share parameters. Readers cannot tell what these numbers mean without looking them up, and mistakes are easy to miss. The checks should state their intent through the platform's named values. Runtime behaviour must stay exactly as it is today.

The controller decides which share row to show by comparing `getRequestedOrientation()` against 1, 9, 7, 9 and 10. The comment above it says the same thing in numbers. When entering VR mode it calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE)`, which is already a named constant, but it then sets `vrOrientation = 2`. In the share-parameter builders, five branches test `buildVersion >= 24` to choose between `getMediaUriFromPath(...)` and `Uri.fromFile(...)`. The code works, but a reader has to know Android's numeric tables to follow it.

The need is readability and lower risk of error. It does not fix a behaviour bug, so every replacement has to resolve to the same integer. For orientation, 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, 7 is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, 9 is `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, and 10 is `SCREEN_ORIENTATION_FULL_SENSOR`. The value 2 assigned to `vrOrientation` is a configuration orientation, because it sits next to a landscape request. So `Configuration.ORIENTATION_LANDSCAPE` fits better than any `ActivityInfo` value, even though `ActivityInfo.SCREEN_ORIENTATION_USER` is also 2. Matching the meaning here matters more than matching the number. SDK level 24 is `Build.VERSION_CODES.N`.

I could also rewrite the orientation test, for example as a helper or a switch. That would change more than the naming and would make it harder to confirm that nothing else moved. I am keeping the exact shape of the condition, including 9 appearing twice. The fourth comparison becomes a second `SCREEN_ORIENTATION_REVERSE_PORTRAIT` check. It is redundant but does not change the result, and removing it belongs in a separate cleanup. Writing `SCREEN_ORIENTATION_FULL_SENSOR` by name makes it plain that full-sensor mode shows the portrait row, and so does -1 turning into the landscape branch. I am not changing either here. The comment already describes the unspecified case.

For the SDK checks, the comparison operator stays `>=`. API 24 itself still takes the media-URI path, and 23 and below still use `Uri.fromFile`. The video branch puts its URI into `extraUris`, while the image branches use `uris`. Only the constant changes, so that stays the same. I should also check how `buildVersion` is populated. If it holds `Build.VERSION.SDK_INT`, the comparison is like-for-like. If it comes from somewhere else, the named constant reads a little misleadingly, though it behaves the same.

`ActivityInfo` is already in use in this file. `Configuration` and `Build` may not be imported yet, so I need to check the import block and add them if they are missing. Nothing else in the file should need to change, but it is worth a quick search for other literal 24 or orientation numbers so the file reads consistently.

Tests should pin down that behaviour did not move. Requested orientations 1, 7, 9 and 10 make `snsLayout` visible and `snsLayoutLandscape` invisible. Another value, including -1, gives the opposite. Entering VR mode leaves `vrOrientation` equal to 2. With `buildVersion` at 23 the share params get file URIs, and at 24 they get media-store URIs, checked for both the image and video paths.